The image-picker model fields have misleading names. ImageGroup's image count is called `position`, and ImageItem's thumbnail and full-image paths are called `url` and `key`. Every reader of the album list has to decode what these names mean. I want them renamed to say what they hold, with unchanged behaviour, so the bucket and grid code is easier to follow and maintain.

In the bucket adapter's getView, the count label reads from `bucket.position`. ImageManager fills that field with `group.items.size()`, so it is really a count, not a row index. The thumbnail and tag come from `items.get(0).url` and `.key`. ImageManager stores the thumbnail path in `url` (which may be null) and the file path in `key`. The names `url` and `key` suggest remote fetching and cache lookup, which is misleading. I'm renaming to `count`, `thumbnailPath` and `imagePath` at the definitions and updating every reader rather than adding accessor wrappers. A pure rename keeps the compiler as the checker: any missed use stops the build.

The rename touches ImageGroup, ImageItem, ImageManager, ImageGridAdapter, the grid click listener and LoadThumbTask's parameter names. Behaviour must not change. The view tag must still be the full image path, because BucketImageCallback compares against it to drop stale bitmaps on recycled rows. A test should check that the count label shows the number of items and that a null thumbnail still falls back to a downsampled decode of the image.